The "Search icon" showcase screen does not work: opening it fails because its builder only throws an unsupported-operation error. It should show a top app bar with a search icon that opens a focused search field, accepts typed text, and closes again through a back arrow.

Right now ScreenBuilders.tasksScreen just throws UnsupportedOperationException, so the "Search icon" entry crashes as soon as it opens. I'll build it the way the neighbouring screens are built. It will be a column on the screen background holding a TopAppBar titled "Search icon". Its actions slot is the search slot (AccordionSlotLambda id 1) driven by a SearchTopAppBarState. That state holds a remembered empty text, the three icons, and a StateSetterLambda (id 23) that stores edits back into the text. Reusing the existing search top-bar machinery seems better than wiring a one-off field and focus handling by hand.

The test should pin down the whole round trip. Before anything is clicked there is no field. Clicking "Search" shows a field that has focus. Typing "brakes" shows up in its text. Clicking "Arrow back" removes the field and brings back the "Search" icon. That last check confirms the field really collapses and isn't just cleared.